The data-binding classes keep their bound variables in fields with an "m" prefix, such as mItemState and mViewModel. Their setters and executeBindings read and write those fields under those names. The naming differs from the rest of the code and makes the bindings harder to read alongside the views that use them. The goal is consistent, prefix-free field names across these bindings, with no change to when or how views update.

In DynamicCareGapNavigateBinding, setItemState stores its argument in mItemState and sets dirty bit 0x1. setViewModel stores into mViewModel and sets bit 0x2. Both then request a rebind. executeBindings copies mItemState into a local named itemState and masks the dirty flags with 0x5. The click handler path copies both fields into locals named itemState and viewModel before the null check. Once the fields are renamed to itemState and viewModel, those locals have the same names as the fields. Each field read therefore has to be written as this.itemState or this.viewModel. A bare name in the initializer would refer to the local being declared and fail to compile as an uninitialized read. The setters keep their capitalized parameter names, so this.itemState = ItemState remains unambiguous.

The behaviour must stay the same. The dirty-flag bits, the synchronized blocks, the rebind calls and the null checks keep their exact form. The only change is which name the field carries. The fields are probably declared in the parent DynamicCareGapWaitTimeBinding, so its declarations need renaming too. Any other subclass or caller that still uses mItemState or mViewModel also needs a look. A test should bind an item state and a view model and check that the title, the access label and the click forwarding still behave as before. It should also cover a null item state and a null view model.